The included content in this data-bound layout is typed as a header section, and it is refreshed by calling an unclear one-letter method directly. It should be treated as a proper included layout binding so it registers as a contained binding and refreshes reliably on each pass.

Right now CalbeTiaBinding2 declares calbeTiaContent as a HeaderSection and casts bindings[1] to that type. It then calls setContainedBinding on it when it is non-null. At the end of executeBindings it calls calbeTiaContent.d() unconditionally, and the comment says this runs on every pass even when no local flag is set. The field's type does not match what an included layout binding should be. Refreshing through d() ties this class to an unclear method and also skips the null check that the constructor applies. I plan to type the field and the cast as RootLayoutBinding and to go through the framework helper executeBindingsOn instead of calling into the child myself.

The included layout's generated class probably has to change along with this, so that bindings[1] really holds a RootLayoutBinding at runtime. I still need to check that, and to look for any other callers that rely on the HeaderSection type. A test should inflate this layout, mark only the child dirty, and confirm that the child's bindings run when the parent executes. It should also cover a null child without crashing, assuming executeBindingsOn tolerates null, which I still need to confirm.